The present-dialog fragment reaches the lesson screen through a patchwork of overlapping calls: one player for stopping audio, a separately named controller for checking whether audio is playing, two differently named ways to play the cue sounds, and an older name for stepping progress back. The lesson screen is getting a single, consistent way to drive media, play cue sounds and move progress, and the sibling fragments are moving to it. This fragment should do the same, so it builds against the new surface and its recording, scoring, playback and navigation keep working as they do today.

Today the fragment uses several different handles on the lesson activity. handleScore and stopAutoRecord play cue 6 through playSoundEffect. The recording start stops audio through getAudioPlayer().stop() and then waits on playSoundThen(5, ...) before it starts recording, with a null check on lessonActivity inside the callback. PLAY_USER_AUDIO plays the user's recording with getAudioPlayer().playWithVolume. The next step plays the original through getAudioPlayer().play and then calls scheduleNext. Moving back calls decreaseProgress twice and stops the player, and moving forward pauses it. One stop path calls getAudioPlayer().stop() and then asks a different object, getAudioController(), whether it isPlaying before stopping audioPlayerView.

The activity is being reshaped so that one media controller owns playback, one playAudioEffect entry point plays cue sounds, with or without a completion Runnable, and progress steps back through decrementProgress. PresentationFragment, PresentVideoFragment, NumberFragment and MultipleChoiceFragment are all moving onto getMediaController, playAudioEffect and similar accessors, so the old names here probably will not resolve for much longer. I want this file to follow the same mapping. getAudioPlayer and getAudioController become getMediaController. playSoundEffect(6) becomes playAudioEffect(6). playSoundThen(5, runnable) becomes playAudioEffect(5, runnable). decreaseProgress becomes decrementProgress. I am not adding local wrappers or keeping aliases on the activity. The other fragments call the activity directly, and one vocabulary is the whole point of the change.

The control flow stays the same: the same cue numbers, the same two decrements with their explanatory comment, pause on forward and stop on back, and the same Runnables calling scheduleNext or the follow-up to the user's recording. The one spot I need to check is the stop path. It now calls stop() and then isPlaying() on the same controller, where before these were two separate objects. If the controller clears its playing state synchronously in stop(), the isPlaying check will be false and audioPlayerView.stop() will be skipped. That still needs a look against the controller's implementation. I also need to confirm that playAudioEffect with a Runnable fires only after cue 5 finishes, the way playSoundThen did. The comment about leaving time for the cue before recording depends on that delay.

Beyond this file, the activity itself has to expose getMediaController with play, playWithVolume, stop, pause and isPlaying. It also needs both playAudioEffect overloads and decrementProgress. Any other caller of the old names has to move too. Some files in this group have not been checked yet, so I will search the project for the old names before I finish.

A test should pin down several things. Starting a recording stops the controller and opens the recorder only after the cue-5 completion runs, and the callback does nothing once lessonActivity is null. Scoring and stopping an auto-record each play cue 6 once. Moving back lowers progress by exactly two steps and stops playback. Moving forward pauses playback and clears the AUTO_PLAY and PLAY_USER_AUDIO messages. PLAY_USER_AUDIO plays the recording with volume before the original follows. I also want a case where media is playing when the stop path runs, to confirm whether audioPlayerView is still stopped.